The mod's creeper and enderman are registered as entities but never appear naturally, because they have no monster spawn entries. They should spawn in every biome the other hostile mobs use, with the enderman much rarer than the creeper, so players actually meet them.

Right now ModEntities calls EntityRegistry.addSpawn for the ogre, mage and scorpion as MONSTER across allBiomes, with weights 6, 4 and 6. EntityModCreeper and EntityModEnderman get no such call, so natural spawning never picks them. The fix is to add two more addSpawn calls in the same block, with the same MONSTER type and the same allBiomes array. That keeps the biome coverage consistent and avoids writing special per-biome logic. I'm using weight 7 with group size 1 to 1 for the creeper, which makes it a little more common than the ogre and scorpion. The enderman gets weight 1 and group size 1 to 1, so it stays rare and solitary.

The test should check the biome spawn lists directly. It takes BiomeGenBase.field_76772_c, reads its MONSTER spawn entries through func_76747_a, and asserts that both classes appear there. That assumes field_76772_c is one of the biomes in allBiomes, which I probably need to double-check.